GoodsDetailActivity's view bindings for the banner, corner icon, rating bar, name, price, day, description, buy and send views no longer line up with usable ids. The goods detail screen needs these fields bound again so it compiles and opens without binding failures.

Right now GoodsDetailActivity binds nine of its fields through symbolic ids: R.id.viewPager, leftTopIcon, ratingBar, name, price, day, desc, buy and send. The same project is already moving binding targets around, for example StoreFragment binding its BannerViewPager to R.id.banner instead of viewPager. That makes it likely these names no longer resolve to what this screen's layout provides. The bindings on R.id.left, R.id.right and R.id.title seem fine, so I leave them alone. I plan to pin the nine broken bindings to fixed integer values, the same approach MinePropsFrg, StartWithdrawActivity and MyAccountActivity are taking.

The cost is brittleness. A literal id does not follow the resource table. If the ids shift, a field may bind to the wrong view or fail at bind time, and the compiler will not catch it. So I need to check each value against the view id and type in the layout. For example, 2131299831 must be a BannerViewPager, 2131298817 a StarRatingBar, and 2131296600 and 2131298984 TextViews. Any click or listener wiring that still refers to the old names probably needs a look too.

A test should open the activity and assert that every bound field is non-null and has the expected class. It should also check that buy and send still respond to taps.